The code calls for turning embedded string literals into text is inconsistent. Some callers use `CipherStrings.decrypt`, others `CipherStrings.decode`, and some still go through a separate `StringDecoder`. I want every call site to use one shared string-lookup entry point, so the code reads uniformly and is easier to maintain.

The Alipay result callback calls `CipherStrings.decrypt` in three places: the log-and-toast in `onSuccess`, the key passed to `optString` before the body is parsed into `VipProductBean`, and the short toast in `onFail`. Other files do the same job through `CipherStrings.decode` or `StringDecoder.decode`. That is several names for one operation. I am settling on `CipherStrings.decodeText` as the single name and moving every caller to it. I considered keeping `decrypt` as an alias, but that would leave the split in place, and I prefer one rename across the project to lingering wrappers.

In this file the change is only the method name. The arguments, the `as? VipProductBean` cast, the `startPay` call and `onPayResult(500)` all stay as they are. The sibling order callback, `GrantVipAct`, `LauncherPresenter` and `PiPiABManager` need the same rename, and `PiPiABManager` also needs its import switched. Any leftover caller still using `decrypt` or `decode` would break the build. A test should check that `decodeText` returns the same strings the old methods did, so the JSON key used for parsing still matches what the response contains.